On the registration screen, the email, user name, password and confirm password fields still rely on the stock text field keyboard behaviour. They do not go through the keyboard handling the game uses for its own screens. On a device, entering sign-up details probably feels different from the rest of the app, and the keyboard may cover or misbehave around fields lower in the scrollable form. All four registration fields should open and close the on-screen keyboard the same way the game's other input screens do, so that signing up works smoothly on touch devices.

Right now `show()` builds four `TextField`s, `emailTextField`, `userNameTextField`, `passwordTextField` and `confirmPasswordTextField`. Each gets the shared `textStyle`, bounds offset 1.2 button widths into its background sprite, and a hint text. The two password fields also get password mode. Each is then added to `scrollableRoot`. None of them is given an on-screen keyboard, so libGDX falls back to its default, which only toggles the system keyboard's visibility. That is the gap. The screen already has a `keyboard` object to route input through, but the fields never use it.

The cleanest fix is to call `setOnscreenKeyboard(keyboard)` on each field right after it is constructed, before bounds and hint text are set. `TextField` exposes that hook for exactly this purpose. I prefer it to subclassing `TextField` or adding a stage-level focus listener that shows the keyboard by hand. A subclass would spread a new type across screens. A focus listener would fight the field's own attempt to show the default keyboard. Using the same `keyboard` instance for all four fields keeps behaviour consistent when focus moves from one field to the next.

A few edge cases need checking. The `keyboard` object must already be initialised before `show()` builds these fields; otherwise the fields would hold a null keyboard. I still need to check where it is created. The password fields behave the same; password mode only affects how the text is displayed. Because the fields live inside `scrollableRoot`, it is probably worth confirming that the keyboard handling cooperates with scrolling for the lower fields.

The new `LoginScreen` reuses `RegisterScreen.getPixmapRectangle` for its text field styling and probably wants the same keyboard wiring on its user name and password fields. I will look at it alongside this change. To verify, tapping each of the four registration fields on a device should bring up the keyboard through the shared handler. Moving focus between fields should keep it up. Tapping away should dismiss it.